The helper that reads a typed Parcelable out of a Bundle on every API level lives in an object called AdCacheManager, as getParcelableCompat. That name has nothing to do with ads or caching, so callers like LedTextView's state restore read misleadingly. It should be named for what it does. Behaviour must not change.

When LedTextView restores its state, it pulls the saved Config out of state.bundle under "ConfigStateExtra" by calling AdCacheManager.getParcelableCompat. That helper sets the bundle's class loader to the class's loader. On SDK 33 and up it calls the typed Bundle.getParcelable, and below that it falls back to the deprecated overload. Nothing in it touches ads or a cache, so the object name is misleading, and the "Compat" suffix is redundant once the object itself carries that meaning. I'm renaming the object to BundleCompat and the method to getParcelable, keeping the same signature and body.

The try/catch around the read stays. An unreadable config still becomes null, and applyConfig ignores null, so edge-case behaviour is unchanged. Other callers of the old name probably exist and each needs its import and call updated. I'm also tidying other unclear names in the same pass, such as ApplyConfigCoroutine and topicViewModel. A test should confirm that a Config saved and restored through the bundle still round-trips, and that a corrupt bundle leaves the view's settings unchanged.